The distributor's code list needs a settle button, but only for codes the current user sold. Today a code carries no record of which seller holds it, so the list cannot tell a user's own activated, unsettled codes from anyone else's.

Right now QrInfoBean holds the code number, the bound phone and car, the state, the second-level state (ejtx), the package (tc), and the checked flag. Nothing says who the seller is. The distributor list needs exactly that. It should offer settlement only when the code is activated, not already settled, and held by the signed-in user. So I add a seller field, sj, filled from the server's JSON, with a getter. The list's adapter will compare it against the user's own id, which the screen passes in.

I keep sj out of the Parcelable. The constructor that takes a Parcel and writeToParcel stay as they are, and the class comment says so. The bind screen never looks at the seller, and leaving it out means the parcel layout does not change. The catch is that a bean that crosses into the bind screen comes back with sj null. The adapter's equals check treats that as not a match, which is the right outcome. I'd test that a code with a matching sj, state 已激活 and no 已结算 shows the button, and that a different or null sj hides it.